Several local variables in the application startup class have confusing or misspelled names: `args1`, `navtivePoint` and `cleansupDone`. This makes the startup and platform-cleanup code harder to read and search. I'd like these names made clear and consistent with the rest of the startup code. Behaviour must not change at all; this is a readability cleanup only.

In `CerteApp`, the start path reads the application arguments into `args1` and passes them to `CerteAppUtils.initApp`. The `1` suffix suggests a second array that doesn't exist, so plain `args` fits better. The `EcUtilsNative` instance used to read the environment level is called `navtivePoint`, which is both misspelled and unclear. I'll call it `utilsNative`, the same name I'm giving that instance in `CerteAppStarter`, so readers see the same name for the same thing. In `runPlatformCleanup`, the flag `cleansupDone` stops the loop over the Windows cleanup commands once one of them runs without throwing. `cleanupDone` says that directly.

These are purely local renames, with no fields, signatures or public names involved. The only risk is shadowing or a collision. I need to check that `args` doesn't already name another local or field in the start method. From what I can see, `runPlatformCleanup` already uses `arguments` and not `args`, so it's unaffected. Every use of each variable has to be updated inside its own scope: the `initApp` call, the `getEnvVarValue` call, and both the loop condition and the assignment in the cleanup loop. No new test is needed beyond the project compiling and the existing startup behaviour staying the same. The loop should still stop at the first command that doesn't throw.